Product images in the wash-car shop list and in other list adapters are fetched from the image hosts over plain HTTP. They should load over HTTPS, probably because cleartext requests may be refused or frowned upon on current Android builds.

In this adapter's convert, the service image URL is built by putting a hard-coded "http://" host in front of item.serviceImg and passing the result to MyApplication.imageLoader.loadImage with R.drawable.wu as the placeholder. Only the scheme needs to change. The host and the relative-path concatenation stay exactly as they are, and so do the selection icon and the click listener.

The same literal prefix is repeated in many adapters across several hosts. These include the shop list, the order lists, the collect list, the review list (the avatars, the split evaluateImgs and the service image), and the details and dispatch rows. Each one has to switch together, or some images will still go over cleartext. Pulling the base URL into one shared constant would be neater, but I am keeping this a minimal scheme swap in each file. One thing still needs a look: whether the hosts actually serve these paths over HTTPS. A test should check that the built URL starts with https and still ends with the item's path unchanged.